The account management screen does not build against the libraries the project declares. Its calls to the date and option pickers, the HTTP multipart types, the Rx chains and the JSON parser use short, unclear names (a_2, b0, d_2, o and the like) that match none of those libraries' published APIs. Separately, the avatar is never actually placed into the head image view. The screen should compile and work again: the sex, birth date and area pickers, avatar upload, profile saving and area data loading should all behave as their comments describe.

Today the activity imports types such as a.b.a.e_2, com.bigkoo.pickerview.a_2 and b_2, d.b0/v/w and g.d_2/j/m.o. It calls single-letter methods on them: a(), b(), c(), k(). None of these resolve to the pickerview, okhttp3, RxJava or Gson classes the code clearly means, so the file cannot compile. The surrounding comments and the shape of each call make the intent readable. An options builder takes a select listener with four arguments. A time builder takes colours, a range, a type mask and labels. Multipart bodies are built from a media type and content. Rx chains pick threads and then map errors.

The fix is to write every call against the real public API. The obvious alternative is a thin local layer that keeps the short names and forwards to the libraries. I reject it, because it would keep the code unreadable and add a second place to maintain. The mapping is mostly mechanical, but the overloaded one-letter methods need care. In the Rx chains, b(...) means subscribeOn when it is given the io scheduler, onErrorReturn when it is given a Throwable-to-result function, and subscribe when it is given an action. a(...) with the main-thread scheduler is observeOn. On the time picker builder, a(colour) is the submit colour and b(colour) the cancel colour. a(calendar, endDate) is setRangDate, a(boolean[]) is setType, a(six strings) is setLabel, and a() is build. On the pickers, k() is show, a(list) is setPicker and c(int) is setSelectOptions. I work out each overload from its argument types, not from its position.

The image loading has a real bug. The builder is given a placeholder, an error drawable and a circle transform, but then load(mHeadImage) is called with the view itself. That most likely never binds the request to a target, so the avatar is never displayed. The call must be into(mHeadImage), both in the initial bind and in the result handler after a photo is picked.

Some behaviour has to be preserved exactly. The sex picker relies on index 0 meaning female and 1 meaning male. It preselects with userInfo.getSex(), so the list order must stay "女", "男". The birth range starts from calendar.set(1949, 1, 1), which the comment notes is the second month, and I leave that value alone. The type mask shows only year, month and day. The area picker's indices feed provinces and getCityList, so setPicker(provinces, cityNames) must receive the same lists in the same order. The upload and save chains turn any error into null, which the subscriber reports as a failure, so onErrorReturn must return null. The multipart fields stay the access token, the file type "1", and the image bytes under part name "f" with the image/png type.

The save call currently names updateUserInfo on the account service. The matching service interface probably declares updateUser instead, and I still need to check that and the argument order. The same cleanup is needed in the other screens that use the picker builders and the Rx chains, such as the mood curve, user center and collect list screens. Their service calls should get the same check against the service interfaces.

A test should first confirm that the project compiles. It should then check that the sex picker opens preselected to the stored value and that choosing an option updates mSexTV and sex. The birth picker should reject dates outside its range. The area picker should appear only after the area data loads successfully. The upload request should carry the three parts with the expected names and types. A network failure on save or upload should surface as the generic failure path, and the head image should actually show the loaded or placeholder circle.